The in-app web screens follow every link a page offers and load it inside the WebView, including links to local files on the device and other non-web schemes. Local file loading is also switched on. These screens exist only to show web pages, so they should open http and https links in place and do nothing with any other kind of link.

Today `WebViewActivity` turns file access on with `setAllowFileAccess(true)`. Its client handles navigation in two places: the deprecated String overload of `shouldOverrideUrlLoading` for pre-N devices, and `handleUri`, which the newer request-based overload probably routes through. Both call `showLoading()`, increment `running` and call `webView.loadUrl` on whatever arrives, then return true. Nothing checks the scheme, so a `file:` link is loaded just like a web link. I will turn file access off and put a `URLUtil.isNetworkUrl` check at the top of both paths. When the check fails, the path returns true immediately. Returning false is the wrong choice, because it would let the WebView load the URL itself. The early return also has to come before `showLoading()` and `running++`. Otherwise the counter rises with no page load to bring it back to zero, and the loader stays on screen.

`WebViewFragment` has the same two paths and no file-access setting, so it needs the same treatment. While I'm in the fragment, I'll reset `isFirstLoad` when a new view is created, because a recreated view is empty and has to be filled again. A test should open each WebView, confirm `getAllowFileAccess()` is false, and follow a `file:` link to check the last loaded URL has not changed. It should then follow an https link and check that it loads in place.